On the create-shot screen, tapping the "add picture" cell in the media grid does nothing, so users cannot open the picker to attach images. Tapping that cell when media is already selected can also crash. Adding media from the grid must work reliably.

The grid adapter is built as GridImageAdapter(this, null), so it has no add-picture click listener. The add cell probably calls that listener and does nothing when it is null. An onAddPicClickListener already exists in the activity, so I pass it to the constructor instead of null. That is simpler than wiring a separate click handler or special-casing the add cell inside the item click listener.

The item click handler checks only selectList.size() > 0 and then calls selectList.get(position). The add cell probably sits at position selectList.size(), one past the last item. If it ever reaches this handler while the list is not empty, get throws an out-of-bounds exception. Checking position < selectList.size() covers both the empty list and the add-cell position. A test should confirm three things: tapping the add cell opens the picker with an empty list and with a non-empty list, tapping a real item still opens the matching preview or player, and nothing crashes at the boundary position.